The course purchase header is hard to read because several names don't match what they do. The running total of daily periods is named as if it counted auditions. A local course count has the same name as a class field and shadows it, and a comment has to warn readers about that. One click handler is named as if it scrolled somewhere, but both row handlers actually open a list dialog. Please give these clear, accurate names without changing behaviour, so future edits to the header don't trip over them. The same kind of renaming is happening in other screens.

In `buildPeriodTitle`, the loop adds ordinary periods to `regularCount` and `ePeriodType.day` periods to `daylyAuditionCount`. The second total is then used three ways. It hides `beyond_own_courseLayout` when the two totals sum to 0.0. It builds the `dayly` text with `description_tian`. It decides whether the title gets the regular text, the daily text, or both joined by a space. Nothing about it concerns auditions, and "dayly" is misspelled, so I'll call the accumulator `dailyCount`. I'm leaving the local string `dayly` alone for now. It is the formatted text, not the count, and it is only read a few lines later.

The bigger readability trap is in the method that fills the own-course row. It first sets the field `ownCourseCount` to 0 and then declares a local `var ownCourseCount` from the size of the response's course list. That local drives the `own_course_num_show` text and the visibility check. At the end, `this.ownCourseCount += ownCourseCount + userPeriodInfoCount` mixes the field and the local under one name. A comment opens by explaining the shadowing. Renaming the local to `courseCount` removes the ambiguity, and the comment can shrink to describe the result. The field is reset to 0, so it ends up as owned courses plus period entries, for example 2 plus 1 gives 3. I keep the field name because other code, at least `refreshCourseParentVisibility`, probably reads it.

The click handlers are named for things they don't do. `scrollToCourseLoc` records the click with `ClickTracker` and calls `DialogUtils.showListDialog` with a `CourseListAdapter`. It never scrolls. `onCourseCourseCardClick` repeats "Course" and hides the fact that it also opens a dialog. I'll name them for their effect: `showOwnCoursesDialog` and `showCourseCardsDialog`. Both are private and are only wired up as listeners on `ownCourseLayout` and `courseCardLayout` here, so only those two lambdas need updating.

I considered folding the two handlers into one, since their bodies are currently identical. Both use the `description_p_o_buy_project` title and the `courseList` from the response. I'm not doing that. Keeping two named handlers leaves room for the course-card dialog to show card data later. Whether it should use `courseList` at all deserves its own look, separate from a pure rename.

Edge cases stay exactly as they are, because no logic changes. A null response still yields a course count of 0. With no courses, the listener is cleared and the row takes no clicks. The handlers still use `presenter!!`, which depends on the presenter being set before a click, and `studentPeriodResponse!!`, which depends on the listener being attached only when the list is non-empty. The daily total still only counts `ePeriodType.day` entries, and other types still fall through to `else`. The rename has to be complete inside each function. In particular, the final `+=` must use `courseCount`, or the field would add itself. Other screens are getting matching renames: `confirmButton`, `tipDialog`, `emptyView`, `nameSearchButton`, `titleResId`. Their call sites need the same care.

A test should pin down behaviour rather than names. Three ordinary and two daily periods should give the title text followed by "3<k_shi> 2<tian>". All-zero periods should hide the beyond-own-course row. Two courses and one period entry should leave `ownCourseCount` at 3. Clicking either row with a non-empty course list should open the list dialog. If those hold before and after the rename, the cleanup is behaviour-neutral.